The home recommendation view holders still depend on the hearttouch RecycleItemData type and on the older ResourceUtils helper, while the rest of the codebase is moving to the shared adapter item model and the newer resource utility. The divider holder and its sibling holders should build against the new types and keep drawing exactly as they do today: a one-pixel line in the divider colour.

Today HomeLineDividerHolder gets its height and background from ResourceUtils: one_px for the layout-params height and for getHolderMinHeight, and suggest_divider_color for the background. Its refresh takes a RecycleItemData and does nothing. The base classes and the adapter are moving to ItemModel, so the refresh signature has to follow or it will stop overriding. I am switching the import to common.adapter.ItemModel and dropping the RecycleItemData import. I also replace ResourceUtils with app.util.ResourceUtil. The calls keep the same names here, getDimensionPixelSize and getColor, so the swap is mechanical.

The ordering comment matters. The height must still be set after HomeRecommendHelper.initItemView, so I leave that sequence alone. The sibling holders move the same way, and a few of them used getPixel or getDimenPx. Those turn into getDimensionPixelSize. I should check that each old helper returned the same pixel size for a dimen, so no card height shifts by a rounding difference. The employee-pick holder also moves from ScreenUtils to ScreenUtils2 for the screen width. BaseAsyncViewHolder is probably already generic over ItemModel, but I still need to confirm that. A test should check that the divider stays one pixel tall and that its minimum height matches, after the build confirms each refresh still overrides.